The profile section delegate types its `profile` property as `h0_2<Resource<Profile>>`, imported from androidx.lifecycle. That name is unclear and does not match the LiveData type the rest of the profile code uses. The delegate should take a standard `LiveData<Resource<Profile>>` so it reads clearly and plugs into the same observable profile stream as its callers.

Right now `ActivityIxbeNorDelegate` takes an `AppCompatActivity`, an `ActionListener`, a profile holder typed `h0_2<Resource<Profile>>`, and a `ProfileScreenListener`. Across the codebase the same unclear alias is being replaced by its plain lifecycle name. Examples are `ProfileDetailRepository.getProfileLiveData` and `ContactDetailsRepository.loadContactDetails`, which now return `LiveData`, and the chat repository, which now uses `MediatorLiveData`, `addSource` and `distinctUntilChanged`. If this delegate kept `h0_2`, it would be the odd one out. Callers handing it a `LiveData` might also stop compiling. So I only swap the import and the constructor parameter type to `LiveData`, which is the smallest change.

I don't plan to add a wrapper or convert the type here. The value type `Resource<Profile>` and the other parameters stay as they are. Whatever builds this delegate probably passes the profile stream from a view model, and I still need to check that it exposes `LiveData` after the sweep. A compile of the profile screen, plus one test that the delegate still binds and observes a `Resource<Profile>` emission, should cover it.